Every Robolectric test class has to remember to point Preferences at a fresh store, and usually to reset SessionManager, before each test. A forgotten reset lets state leak between tests. Every test should start from a clean store and no session without per-class setup.

Right now this offline-package test has a @Before that only assigns Preferences.kv = MMKV.defaultMMKV(). Most of the other test classes do the same and also null SessionManager.instance, copied from class to class. Classes that need more setup, such as the splash, guide, category and main tests, put their resets in front of their own setup. The duplication invites drift. This class never reset the session at all, so a login left by an earlier test could probably leak into it. I want the reset done once, for every test, probably where the shared test setup lives, likely around PhoneRunner. The exact spot still needs a look.

With that in place I drop the per-class reset, the now-empty @Before here and its unused MMKV and Before imports. The @After that restores the shop stays. The central reset has to run before each test, ahead of any class @Before that logs in or writes preferences. It must not run again mid-test, because the SessionManager test reads a login back through a new session. A test should show that preferences or a login written in one test are gone in the next.